Tests that look up "java:" JNDI names break once jetty-jndi is on the test class path, which it now is so the tests can read WEB-INF/jetty-env.xml. Its jndi.properties supplies its own java: URL context, so the test JNDI's bound names are not what those lookups reach. Names bound for a test should still resolve under "java:" so the tests see exactly what they bound.

TestJndi.bind currently sets only java.naming.factory.initial to its Factory and stores the name in BOUND. That covers plain names. A "java:"-prefixed name, though, goes through URL-context resolution, which reads java.naming.factory.url.pkgs. The jndi.properties that jetty-jndi ships probably sets that property, so its java: context answers and never consults our map. Adding jetty-jndi is needed because JmsHelperTest now configures a WebAppContext from jetty-env.xml instead of starting its own broker.

I'll have bind also set Context.URL_PKG_PREFIXES to "com.fenterix.clerk" as a system property. JNDI looks for the class com.fenterix.clerk.java.javaURLContextFactory and tries the listed prefixes ahead of those from jndi.properties. That class returns a fresh TestJndi.Factory context, so lookups reach the same BOUND map. I prefer this to editing jetty's properties or stripping the jar. The class Javadoc should explain the extra property. A test should check that a name bound through TestJndi resolves when looked up with the java: prefix while jetty-jndi is on the class path.